The entry point for showing the word tooltip is called `show2`, a name that hints at some other version of it and tells readers nothing. Give it a plain, descriptive name and update every screen and dialog that shows the tooltip on a tapped word, so its behavior is unchanged.

`WordTooltip.show2` is the static entry point every reading screen uses. It builds a `WordTooltip` and calls `showWordTooltip` with the activity, root view group, anchor pad, touch point and text. The "2" suffix suggests a sibling `show` or an older variant, and the class gives no reason for it. The static method is the only public door, so the fix is to rename it to `show`. Keeping `show2` as a deprecated forwarder is an option, but every caller is in this project, so a clean rename is simpler. I'll also rename the local `wordt` to `wordTooltip` while I'm in there.

The signature and body don't change, only the name, so the only risk is a missed caller. Two of them are here in `ChapterTwo`: the touch handler and the selection path. Others are in `Chapter`, `ChapterBi`, `Spinner`, `Weber`, `ComicReaderDialog` and `PictorialDialog`. The last one also has a comment naming the method, which needs updating. A full-project search for `show2` should confirm nothing else is left, and a successful build proves the rest. At runtime, the behavior to check is that tapping a word still shows the tooltip.